BootRequest's onSuccess passes the raw boot response to a helper whose name, try__2.do__8, is unreadable. A reader cannot tell that this call only logs the body. The call should go through the project's own logging utility by a clear name, and the behaviour should stay the same.

Today onSuccess logs the response with LogDataUtils.logData("BOOT", res). It then hands the same raw string to try__2.do__8, which comes from a package with an unclear name. Per the existing comment, that second call is there to see the body before parsing, even when the body is not valid JSON. Only after that does it build a JSONObject. The unclear call does not reveal its purpose. Other files in this same effort already swap names of this kind for readable ones, including LogDataUtils.printlnDataAll in the Shanyan init listener. So I'll route this call through LogDataUtils.printlnDataAll(res), which is probably the same full-body print, and drop the now-unused import.

The call has to stay before the try block so that bodies failing JSON parsing still get printed. I'll leave the logData call and the JSON handling alone. Before committing I still want to check that printlnDataAll takes a single String and has no side effects beyond logging. A test should send a non-JSON body through onSuccess and check that it is printed and that the parse-failure path behaves as before.